The app's navigation graph has only a login destination, so there is no way to open a group's settings page or its management page, even though those screens exist. Group members need to view and change group details, and owners and admins need to manage members. Both pages should be reachable by a group number. Back should return to the previous page. Settings should lead on to management for the same group. If the group is closed while the user is on settings, for example dissolved or left, the app should return to home instead of staying on a dead page.

Right now `navGraphContent` only calls `loginDestination`, so the graph knows nothing about groups. `GroupSettingsScreen` and `GroupManageScreen` live in `me.welrotix.ui.screens`, but nothing routes to them. Each takes a `groupNo` and a few callbacks: back for both, plus group-closed and go-to-manage for settings. What's missing is the glue that builds those callbacks from the `NavHostController` and reads the group number from the route.

I'll add two parameterised routes, `group_settings/{groupNo}` and `group_manage/{groupNo}`. Each declares its argument as `NavType.StringType` so I can read it back with `getString`. Group numbers are identifiers, not quantities, so an int type would be wrong. The argument setup lives in small helper functions taking a `NavArgumentBuilder`, and each destination delegates to a private route composable on `AnimatedContentScope`. That matches how `loginDestination` keeps the graph body short, rather than inlining everything into `navGraphContent`.

Inside the settings route, `onBack` is `popBackStack()`. Group-closed pops to "home" with `inclusive = false`, so home stays on top; if home isn't on the stack, that call pops nothing. The manage callback reads `groupNo` from `backStackEntry.arguments` when clicked instead of capturing the outer value, and runs it through `Uri.encode` before building `group_manage/...`. Group numbers are probably plain, but encoding means a slash or other reserved character can't break route matching. I wrap all three callbacks in `remember`, keyed on the controller (and the entry for the manage callback), so the screen gets stable lambdas and doesn't see a new callback on every recomposition. The manage route is simpler: it reads the number and pops on back.

I considered passing the whole group detail object through navigation, but the screens already load their own data by number, so a single string argument keeps the routes deep-linkable and avoids serialising state. A missing argument falls back to an empty string rather than crashing. From settings that produces "group_manage/", which probably won't match the manage pattern, so it is worth a check. The group-closed path matters because the screens appear to watch a dissolve event over the websocket and call the leave and dissolve APIs. Popping to home, instead of plain back, keeps the user from landing on a stale chat for a group that no longer exists.

Other work goes with this. I need the `NavArgumentBuilder`, `NavBackStackEntry`, `AnimatedContentScope` and the two screen imports. The popping uses the literal "home" rather than `HOME_ROUTE`, so I should confirm the two agree. There is also no group chat route yet to link into settings, so reaching these pages will need some entry point until that lands.

A test should navigate to `group_settings/<n>` and assert the screen receives exactly `n`. Then trigger the manage callback and check the back stack top is `group_manage/<n>`, including a number with a reserved character to prove encoding round-trips. Back from either page should return to the previous entry. Firing group-closed with home underneath should leave home as the top entry with settings removed.